Every debug log call in the game hard-codes the string "Crown" as its Android log tag. This happens in the database helper, and monster, item, asset and misc code use it too. Renaming the tag, or filtering the logs under a different name, means a search-and-replace across the whole codebase. It is also easy for one call site to drift out of step. I want a single shared definition of the log tag that every debug trace uses. The tag can then be changed in one place, and all output stays consistently filterable in logcat.

Right now each debug trace in DB is guarded by `if (ID.debug)` and calls `Log.d("Crown", ...)` with a literal tag. That covers the upgrade message, the row-count trace in the load path, `DB.loadGame()`, and the series of `DB.saveGame()` progress markers. The same literal appears in Monster, Item, Assets and Misc. Nothing ties these together except convention. A typo or a change in one file would silently split the log stream.

The cause is that the tag was never treated as configuration. ID already holds the global `debug` switch every call site consults, so the natural home for the tag is beside it, as `ID.tag`. I'd rather not add a per-class `private static final String TAG` in each file. The usual Android idiom is per-class tags, but that would fragment output into many tags. The existing code clearly wants one app-wide tag, and one constant in ID keeps it to a single edit. A logging wrapper method would also work, but it would change every call shape and add indirection for no real gain. Swapping the first argument keeps every message string and every `ID.debug` guard exactly as it is.

The DB edit is therefore mechanical. Every `"Crown"` literal becomes `ID.tag`, and the messages stay verbatim. That includes the two identical "Beginning (C) 2" markers in the inventory loop, which I won't touch as part of this. The same treatment is needed in Monster's constructor trace, in Assets' missing-sprite message, in both Item traces, and in Misc's attack-chance traces. I'll need to search the rest of the project for any remaining `"Crown"` log literals. Some files I haven't opened yet probably use it too.

While I'm in Misc and InventoryState, I'm also replacing bare magic numbers with the named constants they stand for. Item types 1, 2, 4, 5, 6, 10, 20 and 21 become `Item.TYPE_*`. Slot cases become `SLOT_*`, and icon types 2 and 3 become `PlayIcon.PLAYICON_MAP` / `PLAYICON_OPTIONS`. I'm doing this in the same spirit: naming values instead of repeating literals. It only holds if those constants carry the same numeric values the literals did. I need to check each definition, especially because the switch cases need compile-time constants. Misc also gains an import of GameMainActivity, which I should confirm is actually used or drop.

Edge cases are minimal, since behaviour only changes if `ID.tag` differs from "Crown". `ID.tag` should be a `static final String`, so it can't be reassigned at runtime. Android also limits tag length on older versions, so the value should stay short. For testing, a quick check with `ID.debug` on should confirm that load, save and monster creation traces all appear under the single tag in logcat. I also need to confirm that no `"Crown"` log literal survives in the source. For the constant swaps, item descriptions, potion and food use, gold pickup, and slot placeholder rendering should all behave exactly as before.